The detail classes use inconsistent accessor names: jornada() and resultat() lack the get prefix, setNomQuip2 is misspelled, and other classes have getgf/getgc and setnom/getnom in lower case. Accessors should follow standard getX/setX naming so callers can predict them and bean-style tooling can find them.

In ECResultatDetall, the jornada and resultat values are read through methods named jornada() and resultat(). The setter for nomequip2 is called setNomQuip2, which drops the E of Equip and does not match getNomEquip1. Comments even warn callers about these quirks. That means anything relying on getter/setter conventions, such as reflection, bean binding, or templates, probably cannot see these properties. The same kind of drift appears in ECEquipDetall (getgf, getgc) and JugadorDetall (setnom, getnom).

I will rename them to getJornada, getResultat, setNomEquip2, getGf, getGc, setNom and getNom. I am not adding aliases, because keeping the old names would preserve the inconsistency. I will also drop the comments that only existed to warn about the odd names. The note about data having no accessor stays, since that is still true. Every caller of the old names, including any reflective or expression-based lookups by property name, still needs a look and an update. A test should check that the renamed getters return the values that were set.